The event info screen has several small faults. The confirmation dialog never shows the title it is given. The time picker fails at the end of an hour: an event at 10:59 should open the picker at 11:00, but it opens at an invalid minute 60. Saving an edit with no location picked resets the event's stored coordinates to zero. The check for unsaved edits uses a wrong argument name for the date formatting helper. Each of these should behave correctly so that edits are reliable and existing event data is not lost.

There are four separate faults. The dialog helper receives a `title` but calls `setMessage` and `setPositiveButton` on the `AlertDialog.Builder` and never `setTitle`, so the title is never shown. I will set it on the builder. Nothing else in the dialog changes.

In `showTimePicker` the minute is computed by formatting `defaultTime` as "mm" and adding one. At :59 this gives 60, and the hour does not roll over. Clamping or special-casing the minute would not fix the hour. Formatting `defaultTime + 60000L` for both "mm" and "HH" lets the time library carry the extra minute, so 10:59 becomes 11:00 and 23:59 becomes 00:00. In that midnight case the picker gives only a time, so `selectedDate` stays the same. I leave that as it is, but it is worth keeping in mind. A test should check :59 and 23:59, along with an ordinary case such as 10:15 opening at 10:16.

In `accEdit` the event's latitude and longitude are always overwritten from the fragment's `latitude`/`longitude` fields. Those stay 0.0 unless a location was chosen, so saving an address-only or time-only edit wipes real coordinates. I will write them only when at least one of the two is non-zero. The cost is that a true 0,0 location can no longer be set through this path. That seems acceptable here, and it is simpler than adding a separate "location chosen" flag. A test should check that an edit without a picked location keeps the existing coordinates, and that a picked location is still stored as Float.

In `isEdited`, `formatTo` is called with a named argument `format=`. The helper's parameter is probably named `pattern`, so I will switch both calls to `pattern=`. I should still check the `formatTo` declaration to confirm the name. The comparison logic stays the same: a null `dateMatch` still counts as edited, and seconds are still ignored.